The song player has three problems around stream preparation and teardown. Tapping play while the stream is still preparing starts a player that is not ready, which on a real phone leaves it in an error state so the song never plays. When setting the stream URL fails, the player still tries to prepare. Leaving the screen leaves the seek-bar updater reposting itself forever and never releases the media player. Taps made before the stream is ready should be harmless and playback should still begin once it is ready, and leaving the screen should stop all background work and free the player.

Right now the play button's click handler checks only mediaPlayer.isPlaying(). Anything that is not playing falls to the else branch, which calls mediaPlayer.start(), animates the EQ bars and switches the icon to the playing drawable. That includes a player still in PREPARING after prepareAsync. On a device, start() in that state moves the player into its error state, and the later onPrepared then cannot recover it. In initializeViews an IOException from setDataSource is printed and prepareAsync is called anyway, on a player that has no source. The updateSeekBarTime runnable reposts every 100 ms with no stop condition, and nothing ever calls release().

I plan to keep a prepared flag that onPrepared sets before it calls play(view). The else branch becomes "else if (prepared)", so a tap during preparation does nothing. onPrepared still starts playback through play, so the user gets music as soon as it is ready. I choose this over queuing the tap or tracking MediaPlayer state myself because onPrepared already starts playback and a flag is enough. For the data source I record whether setDataSource succeeded and call prepareAsync only then. In that failure case prepared stays false, so the button does nothing, which is better than driving a source-less player into an error. I update the javadoc on initializeViews and the comment on the runnable to match.

For teardown I add onDestroy, which removes updateSeekBarTime from the handler, releases the media player, and then calls super. Releasing in onDestroy rather than onStop keeps background behaviour unchanged. Back already resets the player, going by the existing test's IDLE assertion, so releasing afterwards should be fine. The splash screen has the same pending-handler problem, so it clears its handler in onDestroy too.

The tests should pin these down. First, after destroy the shadow player is in END, and advancing the main looper by a second no longer overwrites timeView. Second, build the activity only through create(), with the invalid-state behaviour set to EMULATE so it acts like a phone. Click play while the player is PREPARING, then finish start, resume and visible, and assert STARTED.